The run in the Start test hangs. It starts the host activity, and the image loader's threads decode PNGs at the same time. They deadlock inside the native decoder and the run never finishes. The test needs to get past screen startup reliably, every time.

Right now run() calls Host.start() straight away and then show(screen). Loading the screen kicks off the image loader, and several of its threads reach the native PNG decoder at once. As far as I can tell, the decoder sets itself up lazily on first use, and that first-use setup is where the threads lock each other up. Nothing in the test code is wrong. The trouble is the race during that first decode.

The least invasive fix is to do one PNG decode on the test thread before Host.start(). I'll compress a 1×1 ARGB_8888 bitmap to a temp file and read it back with BitmapFactory.decodeFile, so the decoder is already set up before the loader's threads arrive. The alternatives would mean changing how the loader uses threads, or making it decode one image at a time. Both touch production code for a test-only problem. I can't prove the setup-race theory, so this is probably the cause rather than certain. A comment will explain why the warm-up is there. The temp file is small, so leaving it behind is acceptable, though deleting it would be tidier. The check that matters is that run() reliably gets past show() without hanging.